The security settings screen needs a biometric helper, but the UI dependency module leaves that helper unregistered, so nothing can supply it. Biometric unlock should be available again, working alongside the PIN on the security screen and in the tests that build these screens.

In the UI module setup, the import of BiometricUtils and its singleton binding are commented out, the same as many other bindings nearby. Because of that, the injector cannot provide BiometricUtils to anything that asks for it. SecurityViewModel reads it to show whether biometric unlock is enabled and whether it is available, and it writes the user's choice back. Without the binding, that screen probably cannot be built through injection. I'll bring back the import and bind BiometricUtils as a singleton, because one shared instance keeps the user's setting consistent.

The binding should use a plain singleton rather than toInstance, which is how VoteStateManager is bound. That object approach fits only a Kotlin object, and BiometricUtils appears to be an ordinary class. SecurityViewModel also has to change at the same time, from property access to isEnabledByUser() and setEnabledByUser(...), matching how BiometricUtils exposes those today. Its repository results become nullable, so I'll unwrap them with !!. A test should confirm that the biometric toggle resolves through injection and stays offered only while a PIN is set.